In the OTP validation screen, the local names used to unwrap the two resource states are misleading. The OTP generation result is held in a variable called `userData`, although it carries OTP status, not user data. The user metadata result is held in `metaRespV2`, although it comes from `userMetaDataV4`. Readers have to stop and work out what each one holds. The names should say what each value is. Behaviour must not change.

Inside `ValidateOTP`, the screen collects two flows and branches on their `Resource` state. The first is `authViewModel.generateOTP`, bound as `userData`. On Failure it pushes `errorMsgBody` into `apiResponse` and shows a toast. On Success it writes `result.details` into `otpStatusFromServer` and shows `ComposeToast`. The second is `authViewModel.userMetaDataV4`, bound as `metaRespV2`. On Success it hands that value to `navigateAfterValidation` inside a `LaunchedEffect(Unit)`. Neither name fits. `userData` suggests a user profile when it is the OTP request result. The "V2" in `metaRespV2` contradicts the V4 flow it reads from and hints at a version mismatch that does not exist.

I'll rename them `otpResource` and `metaDataResource`. The names match what the flows hold and mark the values as `Resource` wrappers, not unwrapped payloads. The names are scoped to their `when` subjects, so the rename stays local to those two blocks. Every reference sits in the branches right below: `errorMsgBody` twice and `result.details` twice for the OTP flow, and the single argument to `navigateAfterValidation`. `navigateAfterValidation` takes its argument by position, so its signature stays the same. The `LaunchedEffect` keys (`true` and `Unit`) stay the same, so the one-shot toast and one-shot navigation work exactly as before.

This is a pure rename with no change in behaviour, so no new test is needed. A compile and the existing flow through OTP failure, success and the metadata navigation should confirm nothing shifted.